The bet container's cashout coefficient gets out of step with the field the user sees. When the typed cashout value is below 1.01, the field snaps to 1.01 but the stored coefficient becomes 5.0, so a bet can be placed with a multiplier the user never chose. The increase step also tells listeners "Decrease", which breaks anything reacting to step direction. The double-zero shortcut caps the cashout using the game's default amount rather than the stake actually entered, so the cap is wrong whenever the stake differs. The shown value, the stored value and the reported direction should all agree.

Four handlers in this class share one clamp. Each passes the cashout field's value to container.setCashoutAmount, then checks whether that value is below 1.01. If it is, the text is reset to "1.01" and cashoutCoeff is set to 5.0. The field and the variable now disagree. Whatever reads cashoutCoeff next, probably bet placement, uses 5.0 while the user sees 1.01. That is a real mismatch in the payout multiplier. The fix is to set cashoutCoeff to 1.01 in all four copies, so the clamp means the same thing in each handler.

I could fold the four copies into one helper, but that is a larger refactor, and the duplicates have likely drifted in small ways. For now I keep the change minimal and identical across the four sites. One wrinkle remains: setCashoutAmount is called before the clamp, so the container still receives the raw value below 1.01. Whether that matters depends on what the container does with it, and it needs a look, but I'm not changing that order here.

The step handler near line 618 ends by calling betStepListener.invoke("Decrease"). From where it sits, it is probably the increase path, copied from the decrease handler without updating the label. I'll change it to "Increase". Before that I need to confirm that this function really is the increase handler and that its sibling still sends "Decrease". I also need to check that listeners compare these exact strings.

In setDoubleZero, the cap is maxPayoutAmount divided by gameDetailResponse.defaultAmount. The limit is really on payout, which is the stake times the coefficient, so the cap on the coefficient should be the max payout divided by the current stake, read from binding.amount. The KDoc example uses a default amount of 10, and I'll reword it to say "stake" rather than "default amount". Parsing binding.amount with toDouble() can throw on empty or malformed text. Other handlers here already call toDouble() on it freely, so I accept the same assumption. A stake of zero would give Infinity, and coerceAtMost would then leave the value uncapped. That is worth noting, though the amount field presumably never holds zero.

Tests should cover five behaviours. Entering 0.5 in any of the four handlers must leave both the field and cashoutCoeff at 1.01. The increase action must report "Increase". With a max payout of 10000 and a stake of 10, setDoubleZero should turn "9" into 900 and cap "20" at 1000. With a stake of 20 and the same max payout, "20" should cap at 500, not at the value the default amount would give. Finally, the result must round down to two decimals.